In the account type list adapter, the bind method's item parameter has the single-letter name `s`. That reads like a String, not an AccountTypeInfo, and it makes the price and month binding harder to follow. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

In `convert`, AccountTypeAdapter highlights the root view when `position == checkPosition` and otherwise clears its background. It then sets the money text to "￥" plus the item's price and formats the month text with "%d个月". The item arrives as `s`, which suggests a String and hides that we are reading `price` and `month` fields off an AccountTypeInfo. I'm renaming it to `accountTypeInfo` and updating its two uses. This is a pure rename, so nothing else in the class or its callers needs to change. The parameter name is not part of the override signature that CommonAdapter matches on.

I'm leaving the logic alone, including the existing comment that `%d` requires `month` to be an integer type or the format throws at bind time. No new test is needed for a rename. Any existing binding test should still show the same price and month text and the same highlight for the checked position.